The arrival summary test in StartArrivalSummaryTest is flaky. It checks the route time text by prefix ("4 h 4"), so it fails whenever the time the screens' waits add pushes the reading past 4 h 49 min. The check should accept a realistic window of drive times, so it stays reliable on slower devices.

Right now the test reads route_time_text_guidance_finished_fragment and asserts that it starts with "4 h 4". The drive alone is 4 h 43 min 32 s at 25 m/s, but the clock keeps moving while the app waits on screens. The prefix only allows 4 h 40 to 4 h 49. That leaves just a few minutes of slack above the real value, and none above 4 h 49. Any extra delay rolls the text over to "4 h 5x" and the test fails, even though the summary is correct.

I'll parse the hours and minutes with a regex on "N h M min" and convert them to total minutes. Then I'll assert the total falls in 283..313. The lower bound is the 4 h 43 min drive, and the upper bound gives half an hour of slack for the waits. Comparing numbers rather than a string prefix means the hour boundary no longer matters. The failure message still includes the raw time text, so a mismatch is easy to read. If the format ever changes, the forced unwrap of the regex match throws, which also makes the problem obvious.